The WeChat share thumbnail helpers only accept a non-null bitmap. Callers often hold a bitmap that may be missing, for example when an image failed to load, and have to guard every call themselves or risk a crash. The JPEG and PNG thumbnail paths, and their older alias names, should accept a missing bitmap. In that case they should hand back empty thumbnail bytes, so a share can still go ahead without an image.

Today toThumbJpeg and toThumbBitmap take a non-null Bitmap. They scale it with scaleToFit to at most 500 on the longest side and encode it. The JPEG path then lowers the quality step by step, and the PNG path halves maxSide while the result is over MAX_BYTES (128 KB) and maxSide is above 50. The aliases compressToThumbSmall and compressToThumb pass straight through. Kotlin callers holding a Bitmap? must unwrap it first, and Java callers passing null probably get a null-check failure at the boundary.

I'll make both entry points and both aliases take Bitmap? and return an empty ByteArray right away for null. That matches "no image, no bytes" and keeps the return type non-null, so callers don't need to handle a null result. I prefer this over returning null because the existing callers already treat the result as a plain ByteArray. scaleToFit and encode stay non-null, since the early return guards them. I'll note the null behaviour in the object's doc comment. I probably need to check callers that assign the result to thumbData and make sure an empty array is acceptable there. Tests should pin down that null gives a zero-length array for all four functions, and that a real bitmap still produces output under 128 KB.